In the user message feed there are three problems. If the feed first comes back empty and a later refresh brings messages, the "no data" view stays on screen over the rows. If loading a further page fails on the network, that page is skipped, so the next load-more jumps past it and those messages never appear. Error replies that arrive without request parameters can also crash the failure handling. The feed should hide the empty view once rows arrive, fetch a failed page again on the next load-more, and survive parameterless errors.

At the moment, a successful reply with rows clears and refills dataList but never touches lay_no_data. Once the empty state has been shown, it stays visible after a refresh that does bring data, so I hide it in that branch. onLoadMore pre-increments pageIndex when it sends the request. When the reply is what == 3 (network error), the handler only toggles rl_netword_error or the toast, so the counter has already moved past a page that never loaded. I decrement pageIndex there, but only when isRefresh is false. A failed refresh doesn't advance the counter, and decrementing in that case would push it below the first page. I roll the counter back after the failure rather than incrementing only on success, because the request helper takes the page number at call time and the existing comment already says the page goes up when a request is sent. The what == 2 branch reads params[0] unconditionally. A parse error comes with no params, so I guard it with params.length > 0.

The other list fragments share the same params check and, probably, similar paging, so they should get matching fixes. The test should start from an empty feed, add more than a page of messages, and refresh. It should check that the empty view is gone and that a full first page shows. Then it should force one load-more to fail on the network and check that the next load-more brings the remaining row.